In Room_GiftAnimationHelper, the second stage of the gift animation has a vague, oddly formatted method name (playAnimationSmalltoBig2) that says nothing about what it does. Give it a clear name that describes its role, without changing any animation behaviour.

Right now the first stage's listener, in onAnimationEnd, hands off to playAnimationSmalltoBig2(view, targetView, giftMessage). That method's Javadoc says stage two grows the image in place from 0.25 to full size over 1000 ms. The name's trailing "2" and mixed casing make it look like a leftover copy rather than a deliberate stage, so anyone reading the chain of stages has to open the body to learn what it does. I'm renaming it to playGrowAnimation, which matches the doc comment, and updating its one call site in the same class.

The method is private, so no callers outside this class can depend on it, and nothing else needs to change. I'm keeping the parameters, the body and the existing comment as they are. This is a pure rename with no behaviour change. A quick build plus a manual check that the gift still runs from the first stage into the grow stage is enough. No new test is needed.